TimeHelperActivity subscribes to and unsubscribes from the event bus through unclear one-letter calls that don't match EventBus's public API. It also builds today's visit key with a DateUtils day-formatting call that should be formatDate. It should use the readable library methods so it builds and stays maintainable.

Right now setUpDatas subscribes the activity with EventBus.a().a(this), and onDestroy releases it with EventBus.a().c(this). Nobody reading those calls can tell which is register and which is unregister. Other code in this change is moving to descriptive names, such as findFirstVisibleItemPosition and the Joda-style withDayOfMonth and toString, so I switch this activity to EventBus.getDefault().register and unregister. The pairing stays as it is: register in setUpDatas, unregister after super.onDestroy.

The enter-times logic keys a JSON map of visited days by a formatted day string, and I build today's key with DateUtils.formatDate. The existing comment still names formatDay, so I need to check that formatDate produces exactly the same string format as the keys already stored in UserPrefs. If it doesn't, days recorded earlier won't match and the visit count restarts. A test should pin down that today's key matches a stored key for the same day, and that the activity receives events after setUp and none after destroy.